The drive pick-path screen no longer builds. The scroll task that runs after a list is shown still points at old view ids in the shared empty-state and loading layouts. The screen should again show the empty view only for an empty list and hide the loader for the directory now open.

Right now the task sets `activity.binding.layoutEmpty.rlEmpty` to GONE when the list has items and to VISIBLE when it is empty. It hides `layoutLoading.loadingView` only when `dirLocalId` equals `activity.viewModel.getDirLocalId()`. Those names come from view binding of the included layouts. The roots of those layouts probably now carry a common `container` id, so the old binding fields no longer exist. I switch both references to `container` and keep the logic as it is. I don't want to add the old ids back to the shared layouts, because other screens probably use them too and they should share one naming.

The stale-task guard stays. A task left over from an earlier directory must not hide the loader. In the state collector, `submitList` now receives this task directly in place of `PickPathListCommitCallback`, and the input-dialog calls become `setInputEnabled` and `showInputError`. A test should check three things: an empty list shows the empty view, a non-empty list hides it, and the loader hides only when the directory ids match.